PresetPagerListener implements the pager's page-change listener through opaque names: interface h_2 and methods a, b and c. Nobody can tell which callback is which or what the integer means, and its comments refer to "b(0)". It should use the standard ViewPager page-change listener names, with comments that plainly describe the idle-state behaviour, so the preset logic can be read and maintained.

Today the listener implements ViewPager.h_2. The method a() does nothing. b(position) sends the preset action for the stored pageIndex when its argument is 0, bounds-checking against the presets list. c(position) records the page in owner.pageIndex. Read against ViewPager's contract, a is onPageScrolled, b is onPageScrollStateChanged, and c is onPageSelected. So the argument b checks is really a scroll state, and 0 is the idle state, not a page position. The doc comment saying "position 0" is misleading, and so is the note in c pointing at "b(0)".

I am switching to ViewPager.OnPageChangeListener and using its real signatures. That includes the full onPageScrolled parameter list, which the current a() does not take. The parameter becomes state, and the comments speak of the idle state. Behaviour should not change: the owner still sends the preset action only once scrolling settles on the selected page. NoopPagerListener uses the same interface and needs the same renaming. Anything else implementing h_2 probably needs a look as well.